The touchpad clamps its pointer and its floating window to the remote desktop's size, but it uses the size the session started with. If the remote desktop changes size during a session, the touchpad stops matching what is on screen. The pointer may stop short of the real edges or run past them. The window limits and the panning check follow the old size too. The touchpad should always follow the remote desktop's current size, so the pointer can reach every edge and no further.

TouchPadController reads the remote size in several places. It uses it to work out the largest on-screen offsets for the floating window: the scaled width and height plus the window location. It uses it to decide whether the desktop view is shorter than the zoomed remote height, which means the view can pan. In both pointer paths it sets the upper clamp for posX and posY when there is a single region. All of these read state.remoteHeight, and all but the panning check also read state.remoteWidth. I take those to be the size fixed when the session begins. ScreenState probably also keeps currentWidth and currentHeight for the size the remote desktop has now, but I should check that they are updated on every resize before relying on them.

The fix is to read currentWidth and currentHeight in all of these places. I do not want to overwrite remoteWidth itself. Other code probably depends on it meaning the starting size, and changing it would have effects outside the touchpad. The multi-region case already clamps to state.maxX and state.maxY, so it stays as it is. Only the single-region branch needs the current size. The clamps stay inclusive at width minus one and height minus one, as now.

The two pointer paths, one for moves and one for scrolls with a button held, each repeat the same max computation. I need to change both, or one of them will still stop at the old edge. A test should resize the remote desktop to something other than its starting size. It should then check that a large move clamps posX and posY to the new width and height minus one. It should check that the window offsets stay inside the new scaled bounds. It should also check that the panning condition compares against the new height.